Several problems in the sent-reports dialog. Column 4 holds dates as text but sorts character by character, unlike column 3, so its order is wrong. The filter box seems to lag one keystroke behind what is typed. Typing characters that form an invalid regular expression, such as a lone "(", throws an error instead of filtering. Each LWC report processed leaves a temporary copy behind that is never cleaned up. Column 4 should sort by date. The filter should follow the current text and treat invalid patterns as plain text. Temporary copies should not pile up.

The table's TableRowSorter only has a date comparator on column 3, through SortDateComparator.comparator(). Column 4 also shows dates as text, so it gets the default string ordering. That ordering puts day-first dates in the wrong order whenever the leading characters differ from the true chronology. The fix is to register the same comparator for column 4 and update the comment so it covers both columns. I probably want a test that puts a few out-of-order date strings in column 4, sorts, and checks that the result is chronological.

The filter listener runs in keyPressed. At that point the text field has probably not applied the key yet, so txtFiltro.getText() returns the text before the keystroke and the filter runs one character behind. Moving the same logic to keyReleased reads the text after the edit. The Backspace and Enter exclusions keep working because getKeyCode is still valid on release. Whatever the listener does between reading the sorter and the refilter condition is untouched, and I still need to check how it behaves on release. The filter text is passed directly into RowFilter.regexFilter with a "(?i)" prefix. An unbalanced pattern makes that call throw PatternSyntaxException from inside the listener. I want to keep regex support because the comment says characters like ( or * are meant to keep their regex meaning. So rather than always quoting the input, I try the regex first and, on PatternSyntaxException, fall back to a case-insensitive filter over Pattern.quote(filtro). That way "(abc" matches the literal text, while valid expressions still behave as before. This needs the Pattern and PatternSyntaxException imports. A test should pin down three things: a lone "(" does not throw and filters rows containing "(", a valid pattern still works as a regex, and matching stays case-insensitive in both paths.

For LWC reports, a temp file is created with File.createTempFile and filled from processando, and then processando is pointed at it. Nothing ever deletes it, so copies build up in the system temp directory. I can't delete it right after writing, because processando is probably still used further down the method. Calling deleteOnExit right after creation is the least invasive choice. It ties cleanup to the JVM lifetime without working out exactly when the file is last read.

The trade-off is that long sessions still hold the files until exit. That is acceptable for now. If the last use of processando turns out to be clear, deleting the file there could come later.